RulesFixture decodes the "SumeaHeadFull" save record itself, field by field, which duplicates the record layout that the test harness also knows. If the layout changes, the two can disagree without anyone noticing. The fixture should get saved fields from one shared source so tests compare against the real saved state.

Today record() loads the "SumeaHeadFull" bytes through Engine.loadRecord and walks COUNT fields with a DataInputStream. For each index it uses isBoolean to choose between readBoolean, mapped to 1 or 0, and readInt. That is a second copy of the save format living in a test fixture. GameHarness already offers saved(), which probably yields the same int array. Keeping my own decoder means any change to field order, types or COUNT has to be mirrored here, or the rules tests quietly read the wrong values.

So I'll make record() return GameHarness.saved() directly. I'll widen its throws clause to Exception, since saved() may throw more than IOException, and drop the DataInputStream and ByteArrayInputStream imports that become unused. I still need to check that saved() returns COUNT entries with booleans encoded as 0 or 1, and whether isBoolean and COUNT have other users before deciding to keep them. A test should confirm that the first fields that record() returns match what the game actually wrote.